The help dialog finds its background image and message text through a lookup helper with an unclear name that sits in an unrelated package. Dialogs and fragments should share one clearly named lookup that lives with the view bindings, so the code is easier to read and maintain.

Right now HelpDialogFragment checks for the required views by calling k5.a_2.p on the inflated root. It checks R.id.dialog_bg first and then R.id.message, and it updates id so that the exception names whichever view is missing. When both views are present, it builds a DialogBinding from the ConstraintLayout root, the message TextView and kind 0. DialogBinding and InfoFragment also call a_2.p, so the same unclear helper is spread across several classes.

I am moving all of these callers to one ViewBindings.p in the bindings package. It returns null when the root is not a ViewGroup, and otherwise it searches each child with findViewById. Because a missing view still comes back as null, the null checks and the id tracking keep their meaning. Since ViewBindings.p only searches the root's children, a root whose own id matches would not be found. That behavior should probably be compared with the old helper. In this file the change is just the import plus the two call sites. A test should inflate the help dialog layout, confirm that both views resolve, and confirm that a missing view triggers the exception with the right id.